The parameter names on the transaction line custom repository interface do not describe what the queries filter on. Many methods reuse the same generic names, such as unitId, vaNumber, trxNumber, trxStatus and trxType. The Javadoc for reportCoTrxSum says minAmount and maxAmount are the boxed optional filters. Anyone calling these methods by position has to open the implementation to learn what each slot means, and mismatched arguments compile without complaint. Please give every parameter a name that says what it filters on, and keep the Javadoc in line with those names. Method signatures, types and argument order must stay as they are.

Today the interface declares about a dozen report and search methods. Their parameter lists look copied from one template. getTransactionsFee ends with a String named trxNumber. reportCoTrxSum takes a run named vaNumber, trxNumber, unitId, minId, trxStatus, trxType, channel, name, minAmount and maxAmount. The Bean variants all start with some mix of coId, bankId, unitId, vaNumber and trxStatus. The implementations probably use these slots for other things, such as source and destination CO ids, VA source and destination, a register flag or a from/to range. That still needs a look per method before I commit to each name. The interface is what callers read, and right now it points them at the wrong meaning.

The cause is plain naming drift, not a behaviour bug. In Java, parameter names in an interface are not part of the signature. An implementing class can use different names, and callers bind by position. So nothing breaks while the names are wrong, which is how the drift survives. The danger shows with the long runs of same-typed arguments. findTransactionCo, findTransactionBank and findTransactionCoBean each end with three adjacent Strings. getMerchantPointSummaryDetail and reportMerchantPointSummaryDetail also take three Strings in a row. reportCoTrxSum has four Strings and then two Integers back to back. A caller who trusts the interface names can put a status where a range bound belongs and get wrong results with no error.

I am renaming only, and not introducing parameter objects or reordering arguments, for two reasons. A rename leaves every signature binary and source compatible, so no caller has to change in the same step. A structural change to these repository methods would reach into every service that builds reports, which is a much larger piece of work. Correct names are the prerequisite for that later step anyway. The new names follow what the queries filter on: coSource and coDestination, vaSource and vaDestination, vaIsNotSearch, onlyFee, isRegister and isCoTrx. The merchant point methods get srcId, trxNumber, handphone and memberName. The Bean finders get cobrand, subOrgId, type, from and to.

The Javadoc has to move with the names. The reportCoTrxSum comment about which arguments are boxed so they can be absent must name isRegister and isCoTrx, because those are now the Integer parameters. The other comments stay accurate as written. One wrinkle remains. from and to in the Bean finders are Strings, not Dates, and the expected format is unclear from the interface alone. I will check how the implementations parse them before describing them anywhere.

The same drift exists in the sibling custom repositories. Those include the transaction header, organization member, disbursement, organization unit, unit and white list interfaces. Their parameter names get the same treatment so the repository layer reads consistently. I also need to check the implementing classes, so that their own parameter names agree with the interface where practical. Any caller passing arguments that match the old names rather than the real filters needs review. This matters most for positional calls that look like they were written from the old interface names.

Since behaviour does not change, a test should pin down the binding from argument position to filter rather than the names themselves. For reportCoTrxSum, setting only isRegister or only isCoTrx should narrow the result on that criterion. Setting coSource without coDestination should filter by source alone. For the merchant point summary detail queries, a trxNumber, a handphone and a memberName each need to reach their own column. For the Bean finders, type, from and to need to land in the right slots. Such tests catch a future swap among the same-typed arguments that the compiler cannot.